Error logging across the Shorts creation code still passes the old LogLevel2 level and LogCategory category. In MultiCommandResolver, the "Invalid fragment" branch of the clip-trim single-segment resolver needs to use the consolidated LogLevel and ErrorCode types. That keeps its error report consistent with the rest of the creation code.

When the clip-trim single-segment resolve path finds an invalid fragment, MultiCommandResolver logs through PrimesLoggerHolder and then calls Log2.log with LogLevel2.ERROR and LogCategory.media before returning. The other creation files are moving their error calls to LogLevel and ErrorCode. If this call keeps LogLevel2 and LogCategory, it stays inconsistent with them and may stop compiling if the old types are retired. The fix is to swap in LogLevel.ERROR and ErrorCode.media and leave the message text, the Log2 entry point and the early return untouched.

Several sibling files also rename Logging.log to ErrorReporter.log. Log2.log is a separate entry point: ControlSettingMapper changes only the arguments to its Log2.log call, so I do the same here. I still need to check that Log2.log has an overload taking LogLevel, ErrorCode and a String. Behaviour should not change, so a test only needs to confirm that an invalid fragment still logs this message at error level under the media code and stops resolution.